The consent dialog's layout code is hard to read and review. The row, column and box layouts in its flow-diagram pieces are built through short, unclear names. Nothing tells a reader which call produces a row or column measure policy, which type holds the result, or what the column scope object is. I want these layout pieces to use the readable Jetpack Compose layout names, matching the other component files that are getting the same treatment. The dialog must look and behave exactly as it does now. This is only about clarity, so later changes to the dialog are easier to make safely.

Right now the consent dialog's composables follow the pattern described in the class comment. Each builds a dirty mask, emits a layout node and then fills in policy, locals, hash and modifier. The layout policies come from calls whose names say nothing. In the column piece, `b0.d_2.a(arrangement, horizontalAlignment, startRestartGroup, 54)` produces a value typed `d0_2`, and `b0.g_2.a` is held as `columnScope`. The circle inside it gets its policy from `androidx.compose.foundation.layout.d_2.h(alignment.e(), false)`. In the row piece, `b0_2.b(arrangement, verticalAlignment, startRestartGroup, 54)` fills `rowMeasurePolicy`. Only the local variable names hint at what these calls are for.

I want to use the real Compose entry points: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. The results get typed as `MeasurePolicy`, and the scope becomes `ColumnScopeInstance.INSTANCE`. The other component files being reworked use this same mapping. The download item card and the format summary card replace `b0.d_2.a` with `columnMeasurePolicy` and `b0_2.b` with `rowMeasurePolicy`. They also swap `b0.g_2.a` for `ColumnScopeInstance.INSTANCE`. Keeping this file consistent with them matters more than any local preference. I considered only renaming the variables or adding comments. That would leave the calls themselves opaque and would drift from how the sibling files read.

This has to be a pure rename, so every argument stays as it is. The arrangement, the alignment, the composer and the changed-bits value of 54 pass through unchanged to the column and row policies. `alignment.e()` and `false` still go to the box policy. The surrounding node-emission sequence also stays untouched: the key hash from `w0.h_2.a`, `startRestartGroup.G()`, `k_2.e` and the `m5_2.b` updater calls. I am deliberately not touching the other unclear names in the file, such as `n_2.k`, `h_2.i`, `j1.m_2` or `w0.h_2`. Widening the scope would make it harder to confirm nothing changed in behaviour.

For imports, `b0.b0_2` and `g2.d0_2` go away in favour of `RowKt` and `MeasurePolicy`. `BoxKt`, `ColumnKt` and `ColumnScopeInstance` are added. I still need to check that `d0_2` and `b0_2` have no remaining uses elsewhere in this file before dropping those imports, because a leftover use would fail to compile. The column scope value is only a local, but its new type must still fit wherever `columnScope` is passed later in the body. That needs a look too.

A test should pin down that the consent dialog renders the same as before. That covers the column with 4-unit spacing at 80 width, the 48-size circular tinted box with its centred content, and the row with 4 horizontal padding. A screenshot or semantics-tree comparison of the dialog before and after would catch any accidental argument swap. Beyond that, a successful compile of the file against the Compose foundation layout library confirms that the new names resolve with the same signatures.